The gallery's pending-reload coroutine is hard to read and maintain. Its superclass and interface resolve to opaque short names, and it relies on unclear member names such as the activity's `splitTouchSlop` flag and the view model's `launchInScope`. Those names hide the actual intent: skip reloading while updates are suppressed, and otherwise load gallery data once when a reload is pending. The goal is code that states that intent plainly, with reload behaviour unchanged.

Today this suspend lambda reads the fragment's activity and casts it to GalleryNewActivity. If the activity's `splitTouchSlop` flag is false and `viewHeight` is true, it clears `viewHeight`, logs, and calls `GalleryViewModel.launchInScope` with the fragment's lifecycle scope. The names say nothing about the purpose. `splitTouchSlop` actually gates updates: GalleryAdapterUpdate checks the same flag before touching adapters. `launchInScope` is the data load. I'm renaming the flag to `suppressUpdates` and the method to `loadData` across the activity, the view model, and every caller, GalleryAdapterUpdate included. I'm also spelling the class header out as the standard kotlin.coroutines SuspendLambda and kotlin.jvm.functions Function2, matching the neighbouring coroutine classes.

I'm keeping the control flow exactly as it is: the same nested checks, the same ordering, and `viewHeight` reset to false before the load. This is meant to be purely a naming change. `viewHeight` also reads oddly as a boolean reload flag, but I'm leaving it alone for now. The build has to compile with no stale references to the old names. A test should pin down three things: with `suppressUpdates` true, no load happens; with it false and `viewHeight` true, exactly one `loadData` call happens and `viewHeight` becomes false; with `viewHeight` false, nothing happens.